Several comments in the level loader describe the wrong data. The type 18 stage comments talk about "counts", but the fields are size weights and spawn-rate tables. The customer parsing comment calls a value "deadlines", but it is actually a spawn interval. The comments should match the fields they describe so the loader is not misread.

In the type 18 branch, the loader chooses this.sizeWeights from endlessSizeWeights according to stage. Once stage is above 3 it stays on entry 2. The comments around this still say "count and spawn tables" and "keeps the counts read from data". That reads as though a quantity field is being swapped, when the field really holds size weights. In the customer block, the byte that gets multiplied by 1000 is stored in customer.spawnInterval, yet the comment calls it a deadline. Anyone reading the comments would assume the wrong meaning for both values.

The fix is to rename the terms inside the comments and leave the code alone. The stage comments should say size-weight and spawn-rate tables. The seconds-to-milliseconds note should say spawn intervals. No behaviour changes, so no test is needed. I should still search the other files for the same stale wording.